Pressing Enter in the comment edit box sends the message twice, because the send listener runs once on key down and again on key up. One Enter press should send exactly one message. Enter should still be consumed on both down and up.

Right now `dispatchKeyEvent` handles every event whose key code is `KEYCODE_ENTER`. It hides the soft keyboard if something has focus, then calls `mInputMessageListener.sendMessage` with the trimmed text and returns true. Nothing checks the action, so a single press fires the listener for both `ACTION_DOWN` and `ACTION_UP`. The existing comment even admits the listener "may be called twice per press". On the second call the field probably holds whatever the first `sendMessage` returned, so the outcome depends on the listener, but a double send or an empty send is likely.

The fix is to call the listener only when `event.getAction()==KeyEvent.ACTION_DOWN`. I still return true for both actions so the key up doesn't leak to other handlers. Triggering on key up instead would also work, but down matches how the IME send action feels. Hiding the keyboard can stay on both events since doing it twice does no harm. I'll update the comment to match. A test should send one down/up Enter pair and assert `sendMessage` runs once, and that both events are consumed.